The icon objects build StyledComponent.Builder with inconsistent argument names: style/addStyles/transform in some, facade/styles/buildStyle or defaultProps/css/f in others. Every icon should use the same names so the builder has one stable signature across all generated icons.

Right now DevicesFoldSharp's styled builder passes the component plus three named arguments: style as an empty js.Object, addStyles as an empty js.Array, and transform as a function. That function wraps the newly styled component in a SharedBuilder, putting the component first and empty props second. Other icon objects call the same Builder with different names for the same three slots. This only compiles if each call matches whatever the Builder declares, so the names have to converge on a single set. I'm settling on rawCss, args and wrap. The sibling icons are moving to the same names.

The values stay the same. The empty object, the empty array and the two-slot wrapping lambda keep their exact shape, so runtime behaviour shouldn't shift. The comment above the call mentions transform, so I'll update it to say wrap.

I still need to check that the Builder's parameter list actually declares rawCss, args and wrap. It may be split across two parameter lists, as one caller suggests. A compile of the whole module is the main check. A small test could pin down that styled on this icon returns a builder whose result holds the component and an empty props dictionary.